The note widget's renderer still calls the old card-rendering API: NoteCardRenderer with renderTextCard and renderCard, the snapshot's dailyNote field, and DailyNoteSkins.skinFor with a note's skinId. That API has been renamed elsewhere in the project, so this widget code no longer compiles against it. The widget has to keep working exactly as it does now. It should show a plain title card when there is no note. It should draw the note card without art when rendering on the main thread. On a background thread it should render with art and fall back to a title card if the render comes back null.

Today the renderer clamps the card width into 120–1600 px and reads snapshot.dailyNote. If that is null it builds a text card from the title. Otherwise it looks up the skin. On the main looper it logs a warning and renders the card with null art, because blocking there is not allowed. Off the main thread it loads the art, posts the render to NoteCardRenderer.mainHandler, waits on a CountDownLatch, and rethrows any captured failure. If the result is null it falls back to a text card of dailyNote.title.

The rendering helpers and data types have been renamed elsewhere, so I only need to follow them. The snapshot field is now item. The skin lookup is DailyNoteSkins.findSkin and takes noteSkin. The renderer object is NotePreviewRenderer, which has createPlaceholderBitmap, renderPreviewBitmap and its own mainHandler. I keep the local name dailyNote so the control flow, the log text and the comments stay the same. The argument order for the bitmap calls appears unchanged: context, note or title, width, density, then art. That needs checking against the new signatures, and so do the types of item and noteSkin. I'm not rewriting the threading or latch logic. The main-thread guard and the posted render still matter, and the new handler has to still be bound to the main looper or the wait could deadlock. The code between these spots probably uses skin.artAsset and skin.artResId, so those properties need to survive on whatever findSkin returns.

A test should pin down three things. A null item yields a placeholder bitmap at the clamped width. A render on the main thread passes null art. A null result from the posted render falls back to a placeholder built from the note's title.